The permission-host contract used by FileUtils and the fragments that request runtime permissions is named with a dollar sign, PermissionUtils$Host. That form is awkward to reference, import and read. Rename it to a plain, conventional Java type name. Permission handling must keep behaving exactly as it does now.

FileUtils takes a PermissionUtils$Host in onRequestPermissionsResult, which handles only request codes 122 and 133 and returns false for anything else. It also takes one in safeCalledAction, which casts the host to EntryFragment. The host type's name contains a dollar sign, which is unclear and out of step with normal Java naming. I'm introducing a top-level interface, PermissionUtilsHost, in the same utils package. It keeps the same four methods: action, getFragment, getPermission and getDeniedText. Both FileUtils signatures switch to it. I considered nesting a Host type inside a PermissionUtils class, but a flat name matches the other utils types that follow the same pattern, such as InsetUtilsPaddingInsetsListener.

Every implementer and import has to move together. That covers EntryFragment, FreeDocPopupFragment and GoogleMapFragment, and probably other callers that still need a check. Otherwise compilation breaks. The cast to EntryFragment stays, so a non-EntryFragment host still throws ClassCastException. A test should pin down that codes 122 and 133 still route to the host and that other codes still return false.